Three parts of the network layer behave wrongly. First, an OSC message with a blob followed by more arguments gives wrong values for those later arguments; they should be read after the blob's bytes and padding. Second, the X32 answers a channel config query with a text "node" reply such as `/ch/01/config "Kick" 1 RD IN05`, and this reply should set the channel's name, colour and preamp input source. Third, grouped float controls drift. When the group itself moves, the members' echoes should leave the group and its offsets alone. A channel taken out of the group should stop moving it, and the remaining members should keep their offsets. This matters because meters, channel strips and linked faders must show what the console really holds.

I'm starting from the tests, because they pin down what has to be true. The blob case already checks the blob's own bytes and that a blob longer than the packet is refused. It does not check anything that comes after a blob. A message with a five-byte blob followed by the integer 7 should give 7 as its second data value. The blob's size field, its five bytes and the padding up to a four-byte boundary all have to be consumed before the next argument is read. The fix therefore belongs in the OSC argument parser. The cursor probably needs to advance by the padded blob length rather than the raw length or nothing, and I still need to confirm which it does today.

The config node is the X32's text form of a query reply. I'll build an `X32_Base` on a `NetworkBridge` over `FakeNetworkIO` and feed it `node` with `/ch/01/config "Kick" 1 RD IN05`. After that, channel 0's config should hold the name "Kick", colour 1 and preamp source 4. So `RD` maps to colour index 1, and `IN05` maps to the zero-based source 4. The quoted name has to be split out as one token even though quotes surround it. The `1` sits between name and colour and is not a colour. I need to check where node replies are routed today. They are probably dropped or only partly handled for this path, so I'll add parsing of the token list into the channel's name, color and preampSource values.

The group adapter is the subtle part. When `group.set` moves the group, each child gets a new value. Those children then report back, and the report is apparently posted through the main looper. That is why the test drains it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. If those echoes are treated like an outside change, they rewrite the group value or the offsets. The extreme flags and the min/max then no longer match what was set. I want the echo of the group's own move recognised and ignored for offset purposes. I'd rather do that than suppress child updates entirely, because a real outside change to a single child still has to update its delta.

Removal is the other gap. After `removeDelta(0)` and `remove(0)`, the old member must not feed the group. The test moves the removed channel to 0.9 and drains the looper. It then sets the group to the value 0 and expects the remaining channel to sit at 5 in converted units, which is the offset it kept. If the listener on the removed child is still attached, that 0.9 would shift the group base and the remaining offset. So removal has to detach the child's observer. I also have to make sure an index-based delta removal and child removal stay in step.

For tests, I'll keep the assertions that currently run right after the first `group.set`, but idle the main looper first so queued echoes are actually delivered. The parser test covers padding with a five-byte blob, which is deliberately not a multiple of four. The node test checks all three config fields on one input.